Each page in the article pager shows an empty article. The parent fragment hands its nested pager a blank model, so the title, description and image are missing. Each page should show the article it was opened for, passed in through the fragment's arguments.

In onCreateView, ParentFragment builds a fresh NewArticlemodel and hands it straight to ChildViewPagerAdapter for the nested ViewPager. No field is set on it first. The child pages therefore get a model with no title, description or original image, and show nothing useful. The fragment already receives its data as arguments under the keys "title", "description" and "url". The fix is to copy those into the model before creating the adapter, with the "url" value going into setImageOriginal.

I keep the model as it is and only fill it from the Bundle, so the adapter's constructor does not change. getArguments() returns null if a caller creates the fragment without arguments, and that would throw. Whoever builds ParentFragment probably sets all three keys, but I still need to confirm that. A missing key only gives null for that field. A test should check that the child pages see the title, description and image URL passed in the arguments.